The merchandise list adapter and the activity list adapter repeat the same bookkeeping. Each one keeps its own list and context, has its own replaceAll that clears the list, refills it and refreshes, and has its own getCount, getItem and getItemId. Because of this, any fix to that shared behaviour has to be made twice and can drift between the two. The two adapters should share one copy of that code. Row rendering and the merchandise adapter's append behaviour stay as they are.

Right now MerchandiseAdapter extends BaseAdapter directly. It holds a final ArrayList of Commodity and a Context. It implements replaceAll, addAll, getCount, getItem (returning the commodity at the position) and getItemId (returning the position). ActivityListAdapter does the same over ActivityItem, except for addAll. The only real differences are the element type and the getView rendering. MerchandiseAdapter also has an addAll for appending further pages.

I'm pulling that common part into a generic abstract base class typed on the item. It extends BaseAdapter, holds `items` and `context`, and implements replaceAll, getCount, getItem and getItemId. A generic base is the obvious fit because the duplicated code differs only by element type. I'm keeping addAll in MerchandiseAdapter because only that adapter appends. The fields have package visibility, so subclasses in the same package can read `items` and `context` in getView and addAll. This means references to `commodities` become `items`. The constructor just calls super with the list and context, so the adapter still wraps the caller's list rather than copying it.

Behaviour should not change. getCount, getItem and getItemId keep the same semantics. replaceAll still clears, refills and notifies. Since replaceAll's parameter is now generic over Commodity, callers passing an ArrayList of Commodity should compile as before, though I should check the call sites. A test should confirm three things. replaceAll followed by getCount and getItem reflects only the new items. addAll appends after the existing ones. getItemId still equals the position. Both adapters should be checked.